Adapter data lists in many fragments and presenters are built as lists of raw Object, so anything at all can end up in a list. That includes types no adapter knows how to render. These lists should accept only items meant for display, so such mistakes are caught when the code compiles.

In setData of SearchGlobalBooksPageFragment, the incoming Book list is copied into an ArrayList<Object>. The copy is widened only so a PaginationData item can be appended after the books. The caller's list is left alone. The same ArrayList<Object> or List<Object> pattern appears in the group pages, the search fragments, BuyBookFragment, LifehacksPageFragment and SearchGlobalSelectionsPageFragmentPresenter. A shared marker type, DisplayableItem in ru.obrania.client.entity.interfaces, gives these lists a narrower element type than Object. Book and PaginationData probably already implement it, or need to. Otherwise new ArrayList<>(data) and the later add of the pagination item will not compile.

I keep the copy, so the caller's list stays unchanged, and I update the comment to name the new type. The change should not alter behaviour. The main check is that every adapter method receiving these lists, including the ones on BaseAdapter_, accepts List<DisplayableItem>. The helper rows such as TextNoData and TextBoldData also need to implement the interface. A compile of all affected screens is the real test, plus a check that pagination still appends only once.